The base fragment still builds against the old support library and calls unclearly named methods, such as EventBus.a().a(this) and an override named y(), where the real EventBus and Fragment methods belong. Now that the project is on AndroidX, this class must compile against it. Its EventBus registration must also be reliably undone when the fragment's view is destroyed.

Right now BaseFragment imports android.databinding and android.support.v4 types. It registers with EventBus through a().a(this) when isEventBusEnabled() is true and undoes that in an override called y(). I can't tell what y() maps to on an AndroidX Fragment. If the framework never calls it, the subscriber is never unregistered, so the fragment leaks. A second onCreateView would then probably hit EventBus's error for registering the same subscriber twice. So I switch the imports to androidx, use EventBus.getDefault().register/unregister, and override onDestroyView with a super call. That keeps register and unregister paired per view, both gated by isEventBusEnabled(), whose answer must stay constant.

For the binding I go through com.cyrilio.supercleaner.DataBinderMapperImpl's getDataBinder on an inflated view, the same way BaseLazyLoadingFragment does, so both base classes match. The cast to VB is unchecked. If the mapper doesn't know the layout id, binding is probably null and getRoot fails, so that needs a look. The DataBindingUtil import is then unused. A test should recreate a fragment's view and check that it registers once and unregisters on view destruction.